The coordinate formatting, like the altitude formatter, date labels and share buttons, calls helper methods on a class that lives in the com.bumptech.glide package. That class is named d_2, and its methods are named C, s, I and g. Nothing in those names says what the methods do, and the package wrongly suggests they belong to Glide. The app's own helpers should sit in the app's own package and carry descriptive names. Output must stay exactly the same: the same decimal patterns, the same hemisphere letters and the same UTM string layout.

Today CoordinateFormat imports com.bumptech.glide.d_2 and uses d_2.C(value, pattern) for every decimal rendering. That covers "#.#######" in the decimal, decimal_degree and decimal_degree_micro cases, and "#.##" for the northing and easting in the UTM string. Going by the helper class, C only wraps new DecimalFormat(pattern).format(value). Because the name hides this, someone reading the coordinate code has to jump into an unrelated-looking package to learn what happens. The real fix is to move the class into the app's utils package and give it and its methods meaningful names. Adding local wrappers in each caller would leave the misleading class in place.

In this file the work is mechanical. I swap the import and call the renamed number formatter at each call site, with the same arguments and patterns, so the output stays unchanged. The hemisphere rules stay as they are in the lines I'm touching. Exact zero gives S or W in decimal_degree_micro, and the UTM branch uses value >= 0 and longitude2 >= 0. The moved class also renames the date formatter, the share helper and both aspect-ratio overloads, and it drops the view-binding lookup o. So every other caller must switch over too: DateAndTimeData, ValueFormatter, FormatChangeListener, ShareAction, and probably more. I still need to check whether anything used o before removing it, and I need to search the project for any remaining com.bumptech.glide.d_2 references.

Tests should pin the formatted strings for a few values in each touched format. That means decimal precision, the degree suffix, the micro-format hemisphere letters including the zero cases, and the two-decimal UTM northing and easting. Then the rename can be shown to be purely structural.